The distillery scanning flow mixes up outbound and inbound orders. The outbound "get order" list offers the inbound return order SO601000004 alongside the outbound one, even though only the storage-input (入库) screen should claim it. Inbound scanning also behaves like outbound: it accepts cases from the factory's own stock, when a return should take in cases the dealer actually holds and record them moving from the dealer back to the factory. The outbound list should show only outbound orders. Inbound should accept the dealer's cases and record their return, so case tracking stays correct.

The scan test walks both halves of the distillery flow. On the outbound side, it waits until the get-order list has at least one row, then clicks SO601000001. On the inbound side, it claims SO601000004 through the storage-input screen and opens the claim. Both paths call scanTwoCases. Today that helper always types B70010000004 and B70010000005, cases from the factory's stock. So the inbound test expects factory cases to be scanned into the factory, which is exactly the wrong behaviour. The outbound wait uses "at least one", so it never notices that the inbound order also shows up in the outbound list.

The root cause is probably in the claim listing and in the per-case check on the server side. Orders appear to be listed without regard to direction. The case check during scanning probably asks whether the factory holds the case, whatever the order's direction. I still need to look at how the fake backend and the app filter orders and validate cases. The fix should make the outbound list exclude inbound orders. For an inbound claim, it should accept only cases held by the order's sender, here 上海酒业经销有限公司, and record a logistics hop from that dealer to the factory.

In the test, I will parameterize scanTwoCases with the two case codes rather than add a second inbound-specific helper. The flow (toolbar button, scan screen, typing each code, waiting for each row, confirming the dialog) is identical. Only the cases differ, so a separate helper would duplicate it. Outbound keeps B70010000004 and B70010000005. Inbound uses B70010000001 and B70010000002, which the dealer holds. I will update the helper's doc comment so it no longer claims the cases come from the factory's stock.

Edge cases: if inbound still accepted factory stock, scanning B70010000001 would be rejected, or it would move the wrong holder. The wait for the scanned count to reach 1 and then 2 catches a rejection. The logistics entry must also carry the right direction. A case already shipped to the shop, B70010000005, must keep its last hop to 静安酒家; the outbound assertion on that stays as it is.

The test should pin three things. First, after the get-order list loads, it has exactly one row, so the inbound order is absent. Second, the inbound claim scans the dealer's two cases successfully. Third, checkLogistics for B70010000001 shows its second entry going from 上海酒业经销有限公司 to 名酒坊酒厂. That index assumes the case's history has exactly one earlier hop, the shipment to the dealer. If the fixture data differs, I need to adjust the index, so I will check the seeded logistics for that case.